The locked-page test enters the parental code by setting the text field directly and then clicking the continue button programmatically. A TV user never does either of these. They type the code with the remote's digit keys on the dialog's on-screen keypad and press OK. As written, the test would still pass if digit keys did nothing, if the keypad showed the wrong keys, or if focus never reached "Tiếp tục". The test should drive the dialog the way a remote user does and confirm each of those steps.

Right now the test moves focus up to `et_input` with DPAD_UP, as a real user would. After that it stops behaving like one. It calls `etInput.setText("246810")` and then `btContinue.performClick()`. Those two calls skip the two things that matter on a TV: digit key events reaching the input, and focus landing somewhere you can press OK. So the test never checks the dialog's key handling or its focus flow. If a focus bug left the user unable to reach "Tiếp tục", the test would stay green.

I'll type the code with `pressKey(root, KEYCODE_0 + digit)` for each character and then assert that `etInput` reads "246810". That proves the key events arrive. I also want to confirm the keypad is the digit keypad. I'll collect the visible `Button` children of `kbv` (using `androidx.core.view.children`, filtered on `isShown`) and compare their joined labels to "1234567890XONG". This is the label sequence I expect the numeric layout to show, so the check catches a wrong or extra keypad. The existing checks on readability, title, loading ring and centring stay in between, unchanged.

For submission, I'll assert with `assertSame` that focus is on `btContinue` once the sixth digit is in. I expect the dialog to move focus there by itself, though I still need to confirm the dialog actually does that. Then I'll press DPAD_CENTER instead of calling `performClick`. If focus stays on the input, the test should fail here and not reach the page switch. The final wait for "kids" and the `LockFragment` check stay as they are. The new imports needed are `Button`, `children` and `assertSame`.